Three bugs in the Life game need fixing.

First, opening help from the board and then backing out does not return to the board.

Second, on the settings screen, saving keeps only the sound and hints choices. The rule and colour scheme choices are dropped.

Third, saving and loading a pattern slot handles more rows than each slot column stores. This can pull in or leave stray cells, so the population after a load does not match the pattern.

Players should get back what they chose and saved. The tests should check each of these through real key presses.

Start with how the board is entered. The branch that starts a game (it plays music when `soundOn` is set and then calls `setScreen(9)`) assigns `returnScreen = 9` twice and never sets `acceptScreen`. Help is reached from the board with '0' and shows screen 6. When the player leaves it with the right soft key, the destination probably comes from `acceptScreen`. That value is whatever an earlier screen left behind, so help can send the player somewhere other than the board. The first of the two duplicate assignments was meant to set `acceptScreen`. Changing it to `acceptScreen = 9` is the smallest correct fix and keeps the board as the target for both keys.

On the settings screen, the save branch for key -7 copies `slotOptions[2]` and `[3]` into `soundOn` and `hintsOn`. A comment there openly notes that `slotOptions[0]` and `[1]` are not copied back. I will assign `rule = slotOptions[0]` and `colorScheme = slotOptions[1]` beside the sound and hints lines. That comment mentions that `setScreen(5)` encodes the options. Copying the values directly fits if `setScreen(5)` fills those two slots from `rule` and `colorScheme`. I should check that it does, so that reopening the screen shows what was saved. The cancel path must still leave all four options unchanged.

The pattern store indexes bytes as `col * 5 + row / 8`, so each column holds five bytes, which is 40 bits. The load, clear and save loops all run `row` up to 48. For rows 40 to 47, `row / 8` is 5, which is byte 0 of the next column. Loading therefore places stray cells beyond the pattern's width. Saving ORs cells from outside the 40-row window into a neighbouring column's byte. I will bound all three loops at 40, which matches the storage layout. Widening the storage instead would change the slot format, and that layout probably also feeds the thumbnails.

The tests need several changes. I will add a test that goes to the board, presses '0', expects screen 6, then presses the right soft key and expects screen 9.

The settings test should work through real key presses. It first changes rule, colour and sound and cancels with the left soft key, then checks that `rule` and `colorScheme` stay 0 and sound stays on. It then sets them again and saves, expecting the saved message along with `rule` 2, `colorScheme` 1 and sound off. Finally it reopens the screen and checks that `slotOptions` is exactly {2, 1, 1, 0}.

For the load test, I will count the bits set in the bitmap and assert that `canvas.population` equals that count. After stamping a single cell, it should assert a population of 1. That test depends on `population` being kept up to date on load and on stamp, which I need to confirm. `assertRule` currently writes `canvas.rule` directly. It should instead pick the rule on the settings screen, save, and start a game, checking that it lands on screen 9. That way the rule tests also exercise the new copy-back.